The search results screen calls its pager and list library classes through short, unclear member names that match no part of the public androidx ViewPager, PagerAdapter or RecyclerView.Adapter API. As a result it does not build cleanly against the library, and its page-change listener and pager adapter overrides may never be bound to the real callbacks. The screen should use the library's real API names so that it compiles, tab swipes update the current category, and result lists refresh and redraw as intended. The same clean-up is happening in other layouts.

Right now this layout registers its page listener with viewPager.c(...), passing an anonymous ViewPager.j_2. That class overrides a, b and c, and the selection logic sits in c: it stores currentIndex and then reads from categories. The inner PageAdapter extends androidx.viewpager.widget.a_2 and overrides d, i, h and a. The list-update path calls c(), h() and i(int) on the recycler adapter, and it calls setColorMode. I can't say what any of these short names mean, and none of them matches the androidx surface. For the @Override annotations to compile against the real ViewPager.OnPageChangeListener and PagerAdapter, the methods have to carry their real names.

The mapping comes from the method bodies and signatures. The method that takes a position and two offsets is onPageScrolled. The one that takes a state int is onPageScrollStateChanged. The one that records currentIndex is onPageSelected. In the adapter, d returns pageViews.size(), so it is getCount. i compares the view and the object, so it is isViewFromObject. h adds a view to the container and returns it, so it is instantiateItem. a removes a view, so it is destroyItem. The parameterless refresh calls are notifyDataSetChanged. c() on the recycler adapter returns a count, so it is getItemCount. The single-int call made after a load-more is notifyItemChanged. The other layouts in this same clean-up, the zoom pager and the customer-service list, use these same names for the page listener callbacks, notifyDataSetChanged and getItemCount, which backs up that part of the mapping.

I rename in place and do not add a shim subclass that keeps the short names and forwards to the real ones. A shim would carry a second vocabulary forward. It would also hide override mismatches, because a misnamed method would just become a new, uncalled method and not a compile error. Using the real names lets the compiler check that every abstract callback is implemented. That matters most for getCount and isViewFromObject, and for onPageSelected, whose body is the only place that moves currentIndex.

The setColorMode calls become setModelMode. I will need to check the recycler adapter type to confirm that setModelMode is the setter it actually exposes. The nearby comment about the initial productByModel suggests the mode refers to by-model display rather than colour. I pass the same colorMode value, so the behaviour doesn't change, only the method it reaches. I leave the field name alone in this pass.

The order of the update path has to stay exactly as it is. lastExistPos and itemCount are both read before setItems, as the comment says. Now lastExistPos comes from getItemCount and itemCount from getItems().size(). These two may differ if the adapter adds extra rows, so I keep them as separate reads and don't merge them into one. The full notifyDataSetChanged still runs only when itemCount is 0. The notifyItemChanged(lastExistPos - 1) still runs only under isLoadMore, with the same arithmetic. After each category page is built, pagerAdapter.notifyDataSetChanged() still runs behind its null check.

I should still look for leftover short-name calls on these same types elsewhere in the project. A test should pin down several things. It should check that swiping or calling setCurrentItem calls onPageSelected and updates currentIndex. It should check that the pager's page count follows the shared pageViews list after a category is added. It should check that instantiateItem and destroyItem add the matching view to the container and remove it again. Finally, it should check that the first setItems on an empty list draws its rows, and that a load-more refreshes the row at lastExistPos - 1.